The Robolectric UI tests for the mall and shopping screens, the shop tab and addresses each lean on their own intermediate base class. Those base classes hold popup, dialog and click helpers that overlap with one another. They also make tests repeat the same click-then-settle pattern by hand. All these tests should share one common base, so helpers live in one place and each test reads as user actions.

Right now CartOrderTest extends MallScreens. To tap a view it calls findViewById(...).performClick() and then settle(), for example on R.id.ll_address in the order screen and R.id.tv_coupon in the buy screen. AddressTest gets its popup helpers from MineTest instead, and ShopTabTest reaches into ShadowDialog directly. The same ideas live in several places. I want one base, AppTest, to own tap by id, tap on a view, dialog(), popup(), extras(...) and type(...), plus the clickIn/text/next family these tests already use. Then MallScreens and the helper half of MineTest can go away. The other route would be to keep stacking more onto MallScreens, but AddressTest would still need MineTest's popup code, so the split would remain.

For CartOrderTest I change the superclass and the import. The two manual click-and-settle pairs become tap(activity, id). tap has to settle the looper the same way, because the next lines read getNextStartedActivity() and backend.last("/Shop/selectCoupons") straight away. Other test classes move too. I still need to check that nothing else still extends MallScreens or uses MineTest's removed helpers. The existing assertions on the address pick intent, the coupon sum and the totals must stay green, since they pin down that the behaviour is unchanged.